The address model now calls its short label the short address instead of title, and the POI address lookup no longer builds against it. POI names and the reverse-geocoded label must still fill that short label, so the address list keeps showing them.

For each POI result, MapPoiAddressImpl builds an AddressInfo. It uses the POI uid as the id, or a random string when the uid is null. It takes the full address, passes poiInfo.name as the title, and copies the location's latitude and longitude. It then inserts one more entry at position 0 for the geocoded point: a random id, geoCodeResult.address, result as its title, and the request coordinates. The model's named parameter is now shortAddress, so both calls need to pass the same values under that name. I could keep a title alias on the model, but two names for one field invite drift, so I'll follow the model's new name.

Nothing else in this class changes. The null-uid fallback, the head insertion and the coordinates all stay as they are. The adapter and any other code that reads this label probably need the same rename, and I still have to check them. A test should pin down that POI entries carry poiInfo.name as shortAddress and that the first entry carries result.